The request object's result code is read through a field named `attempts`. That name suggests a retry count, but every caller treats it as a result code: zero means success and any other value goes to the hint dialog. The misleading name makes the refresh-filter screen and many other screens hard to read and easy to misuse. The field should be named for what it holds, and every reader should use that name.

In the filter refresh activity, both request callbacks do the same thing on a finished request. They hide the loading view and stop the swipe spinner. Then, if `request.attempts` is non-zero, they pass that value to `DialogUtils.showHintDialog` as the code to show. The method comment describes it the same way. Every other caller I can find uses the field the same way: `BaseActivity`, the adapters, the family, password, region and send-hint screens, and `ServerTaskFragment`. Each one treats zero as success and hands any other value to the hint dialog, though the password screen shows the hint for zero as well. So the value is an error code, and the fix is a rename to `errorCode`, not a change in behaviour.

I could keep `attempts` and add an accessor with a better name. That would leave two names for one value, so I'm renaming the field itself. That means the request class and every reader must change together, including files beyond the ones I've listed, and the compiler will catch any I miss. The comments that mention attempts need updating too. I'm not changing the non-zero checks, the order of hide-then-hint, or the gauge logic. A test should pin down that a finished request with a non-zero code shows the hint with that exact code, and that zero shows nothing.